The equality check for renderStart in TrackVideoStartAction.equals calls an opaque helper, p.z.c.n.a. Other classes across the codebase are being moved to the readable Kotlin Intrinsics names. This one should follow, so the code reads consistently and clearly shows a null-aware equality comparison.

Right now equals in TrackVideoStartAction compares itemPosition and duration with !=, and firstPlayTime with Double.compare. That way NaN equals NaN and 0.0 is kept apart from -0.0, in line with a hash built from doubleToLongBits. renderStart goes through p.z.c.n.a, whose name tells a reader nothing. Sibling classes such as UserViewAction and NoteReportClick are switching the same n.a calls to kotlin.jvm.internal.Intrinsics.areEqual. So I mean n.a to be that null-safe equality helper, and I swap the call here.

I'll use the fully qualified Intrinsics name instead of adding an import, as UserViewAction does. That keeps the edit to one line, and I should check that no other p.z.c.n use in the file still needs the old import. The primitive comparisons and the Double.compare handling stay as they are. A test should check that two actions with equal fields compare equal, including NaN firstPlayTime and null renderStart on both sides. It should also check that a different renderStart, or 0.0 against -0.0, makes them unequal.